Several UI test classes each carry their own private recursive widget-lookup helper for walking an SWT Composite tree and collecting controls of a given type. The copies have drifted: some return every match and some return only the first match or null. Tests should share one widget-lookup routine so the behaviour is the same everywhere and stays maintained in a single place.

Right now the test class for the import dependencies wizard page has a private static find(Composite, Class) that walks parent.getChildren() depth-first. It adds each control matching the type and recurses into nested Composites, returning a List. EditDepDialogTest has an identical copy. The BuildMethodJobs and BuildServiceJobs tests have a different variant that returns the first match or null, and it calls the recursion twice on a hit. I want a shared list-returning find in a test helper, UiTestKB. I make it a static import here, so the existing call sites keep their exact form and the private method goes away along with the ArrayList, Composite and Control imports it alone used.

For the first-match callers, I keep their local find signature and have it delegate with get(0). That keeps those call sites unchanged, but a missing widget now throws an index exception instead of returning null. Those tests probably always expect a widget, so failing loudly is fine, though I should check that no caller relies on null. The ordering needs pinning down. The depth-first, document-order traversal of the shared helper should match what the old code found first, and the existing assertions here should pass unchanged.